When an incursion's gate connection drops before it is established, the incursion task never moves on. It keeps waiting and logging on every update. The incursion should end cleanly so that the next one can dial again.

In checkGates, the phase advances to Established only when the two gates are connected to each other. The check runs in both directions. In every other case the else branch keeps waiting and logs on each update. If the source gate's wormhole closes before the connection is established, neither condition ever changes. The task then stays in this phase forever and spams the console. Nothing treats a closed gate as the end of the attempt.

I'll add a branch ahead of the waiting branch. It fires when the source gate entity's state is SGState.Disconnecting or SGState.Idle, logs an INFO message that the gates disconnected early, and sets the phase to Cleanup. I'm assuming Cleanup already resets things so the next incursion dials fresh; that needs a look. Checking Disconnecting as well as Idle catches the close as it happens rather than one step later. The branch has to come after the Established check, so a connected pair is never sent to cleanup. A test should cover three cases: a source gate going Idle or Disconnecting while waiting leads to Cleanup, a mutual connection still reaches Established, and other states keep waiting.